The refund list screen no longer builds against the updated section-header component. The section item type now stores and reads its per-header values through renamed extra accessors, not the old generic put/get pair, and the other order list screens are being moved to that API. The refund list should use the same API. Its sticky headers must still show exactly the same text in every grouping mode: the creation date (with the "today" marker), the refund status name or the unknown-status fallback, and the first letter of the customer's pinyin name.

Right now the section callback in RefundListActivity builds SectionItem objects at position i + 2 and stores a "text" value on each with put. bindSection reads it back with get, casts it to String and sets it on tv_text. The header text depends on the grouping mode. In date mode it is the formatted date, plus the jintian suffix when the date is today. In status mode it is the RefundStatus name, or weizhizhuangtai when findByCode returns null, and that case also logs the code. In customer mode it is the upper-cased first character of getCustomerNamePy. SectionItem now offers putExtra and getExtra in place of that pair, so these calls no longer match it.

I could add compatibility put/get methods back onto SectionItem and leave this screen alone. But OrderListActivity, ChooseOrderListActivity and SimpleOrderListActivity are all moving to putExtra/getExtra. A shim would leave two ways to do the same thing, so I'll switch each call here instead. The callback method here is already named bindSection, which matches the renamed callback in the other screens, so only the accessors change. I still need to check the return type of getExtra to confirm the String cast is still right. I also need to check that no other code in this file, or code that consumes these refund sections, still calls the old methods.

The key has to stay exactly "text" on both the write side and the read side. If it doesn't, headers come out blank and nothing fails at compile time. A test should build sections for each grouping mode and check the bound header text. That means the date with and without the today suffix, a known status name, the fallback for an unrecognised status code, and the upper-cased pinyin initial.